Measure-spec calls across the codebase pass the mode as a bare integer such as 1073741824 or 0. Readers have to decode these, and comments keep repeating what the numbers mean. The calls should name the mode they use, with no change in behaviour.

In SwitchingProvider2, case 1 builds an exact measure spec from ViewLayoutUtils.measureSize applied to the SpecHolder's value. It passes 1073741824 as the mode, which is View.MeasureSpec.EXACTLY (1 << 30). The comment above the call has to explain that number. The same bare literal, or 0 for UNSPECIFIED, shows up in many other lambdas and view holders. I am replacing the literal with View.MeasureSpec.EXACTLY. The constant has the same value, so the packed result is identical, for example 1073741924 for a size of 100. I am not rewriting the spec by hand with a bitwise OR. makeMeasureSpec with the named constant is the standard call and keeps the existing masking behaviour.

The existing comment, including its warning that a size must fit in the low 30 bits, still holds. It can stay or be shortened later. Other call sites get the same treatment, using UNSPECIFIED where the mode is 0. ViewLayoutRunnable still passes a raw 1073741824 to ViewMeasureHelpers.measureExactly, so that call probably needs a look too. A test should confirm that the returned Integer equals makeMeasureSpec(size, EXACTLY) for a sample size.